The PDF helper classes build their exception messages with needless noise: string literals get `.toString()` called on them, and a couple of messages are pieced together through throwaway temporaries. I want these messages written directly, so the validation code reads cleanly. The thrown messages themselves must stay exactly the same.

In PdfEncryptor, each guard throws an IllegalArgumentException whose argument is a literal followed by `.toString()`. There is one for a missing source file, one for an empty user password, one for an empty owner password, and one for an output file that resolves to the source. Calling `toString()` on a String returns the same string, so the call does nothing and only clutters the checks. I drop it and pass the literal as it is. Merely adding a comment to explain the redundancy would keep the clutter, so I don't do that.

The same pattern shows up in PdfFileHelper, PdfCompressor, ImagesToPdf and PdfPageRenderer. ImagesToPdf and PdfPageRenderer also build their numbered messages through temporaries like `str` and `str2`. I collapse those into a single concatenation and keep the spacing around the number exactly as it is. Other files probably use the same pattern and still need a look. Behaviour doesn't change, including the NullPointerException on a null password. Tests should assert the exact message texts, and that the concatenated messages still carry the right position or page index.